Pinning resource ids goes wrong for styles whose names contain dots, such as a parent-style name like Theme.App.Dark. The generated values/public.xml writes the name in its R-field form, with underscores (Theme_App_Dark), and not as the resource is declared in res. The resource compiler then probably fails to match that entry to the declared style, so the id is not kept or the build breaks. The public.xml entries should name each resource exactly as the app's res declares it, so that dotted style names keep their ids as other resources do.

Today pinIds scans the res directories into a set of "type/name" keys. For values files it replaces dots in names with underscores, because R.java fields use underscores. It then walks the R.java files, and for each field whose key is in the set it writes a public entry using the R field name. The key matching is right, since R fields and the set both use the underscore form. The output is wrong, because public.xml must name the resource as declared. For a style declared as Theme.App.Dark, the entry says Theme_App_Dark, which is a different resource name. It probably isn't declared at all.

The fix is to keep the underscore key for lookup and also remember the original name alongside it. I'm turning the set into a map from "type/field-name" to the declared name, and emitting the map's value in the name attribute. The other way would be to convert the R field name back to dots, but that can't work: underscores and dots are not reversible, and many names legitimately contain underscores. Only the res source knows which ones were dots.

For file-based resources, the name is the file name cut at the first dot, so key and value are the same. The same goes for @+id names captured from text: their pattern allows dots, and the key is not normalized there, which leaves the id path as before. The contains check becomes containsKey, and the seen set, the attr skip and the type-1 skip stay unchanged. If two values files declared different dotted spellings that map to the same field key, the last one seen wins. That would be odd and probably rejected by aapt anyway.

A test should build a res dir with a style named with dots and one with underscores, plus an R.java giving both ids. It should then check that public.xml holds the dotted name for the first, the underscore name for the second, and the expected hex ids. It should also check that plain strings and file resources come out unchanged.